The profile job test covers editing the name, but nothing checks that picking a photo from the gallery actually ends up as the user's profile image. If the pick result is mishandled or the upload never reaches the server, nobody would notice. The test should follow that path end to end: grant storage access, pick an image, and confirm the user's stored image becomes non-empty.

The profile test currently ends once the name change is saved. It waits for `user().name` and `Data.userData?.userName` to move off "Rahim Uddin" and then stops. The image flow starts when `profileImageIV` on the profile activity is tapped. It probably asks for READ_EXTERNAL_STORAGE and, once that is granted, starts a gallery pick for a result. Under Robolectric, no gallery answers that request. So I grant the permission through `shadowOf(app)` before tapping. I capture the started intent with `nextStartedActivityForResult`. Then I feed the result back with `receiveResult` as RESULT_OK.

The returned Uri has to point to a real, decodable image, because the screen will probably read and compress it before uploading. A made-up content Uri would fail at that step. So I write a small 8×8 PNG into the app's cache dir and return `Uri.fromFile` to it. This keeps the test free of any content provider setup.

The check is on the backend's stored user. `user().image` should become non-empty, and I poll for it with `waitFor` because the upload is asynchronous. I assert only that it is non-empty, not a specific URL, since the backend decides the stored name. Whether the screen handles a file Uri the same way as a gallery content Uri still needs a look. Other job tests change along with this one.